The shared base class for our list adapters is called ListAdapter2. The name says nothing about what it offers, which is a backing item list plus a tracked selected position. It should carry a name that describes its role, so that readers of the adapters know what they inherit without opening it.

CountryLanguageAdapter extends ListAdapter2<CountryAndLanguage> and passes context and the list to its constructor. ListAdapter2 is an abstract BaseAdapter that holds a public items list and a public selectedPosition field. Many adapters build on it: language, year, quality, settings menu, movie URL, kids, series and EPG day. The "2" suffix is unclear and hides the one thing that sets this base apart, the selection state. I'm renaming the class and its constructor to SelectableListAdapter in the same package, app.ui.adapter.

I could add a typealias to soften the change, but that would keep the unclear name alive, so I'm renaming outright. Every subclass then needs its import and supertype updated, in this file and in the others, including adapters outside this module. Behaviour should not change: getView, the type parameters (nullable ones such as String? and DralatraYear? included) and the constructor arguments stay as they are. A compile of all modules is the real check, and existing selection behaviour should still hold.